The config classes call null-check and equality helpers through a project-local `runtime.Checks` class, plus a few other unclear helper names. They should use the real Kotlin runtime helpers instead, so the code builds against the standard Kotlin and kotlinx.serialization libraries.

DownloadToastRunnable runs in one of two modes. Mode 0 posts a copy of itself with mode 1 to the main looper after 500 ms. Any other mode shows the "File downloaded successfully in Downloads folder" toast through the activity's application context. Both branches first null-check the captured `AppHost` with `Checks.checkNotNullParameter(appHost, "this$0")`. That `runtime.Checks` class stands where `kotlin.jvm.internal.Intrinsics` normally sits, and sibling files use the same kind of indirection for serialization types. The fix is to point everything at the real runtime: `Intrinsics.checkNotNullParameter` with the same argument and label, so behaviour stays the same.

I am swapping the import and the call sites and leaving the scheduling and toast logic alone. I could keep `Checks` as a thin wrapper, but that would keep the nonstandard dependency I am trying to remove. The same change is needed in FileOpenRunnable and PageLoadTracker, and the serializer and model classes need to move to the kotlinx.serialization package names. A build check should confirm that no `runtime.Checks` references remain. A test should confirm that mode 0 still schedules the mode-1 toast.